The login manager keeps the shared snonce and the PKCE code verifier in fields called `a` and `b`. Readers cannot tell what they hold, so every flow that reads or writes them is hard to follow. Give both fields names that say what they carry.

In `authorize()`, `LoginAuthorizer` checks `YJLoginManager.getInstance().a`. If it is empty, it fetches shared data and copies a non-empty `sharedNonce` into that same field before building the URL. The URL builder generates a UUID into `a` only when it is still empty, then appends it as the "snonce" query parameter. It also clears `b` and fills it with the PKCE verifier only when a challenge is actually sent. The name `a` hides all of this. The builder's comments already have to explain it, and one still refers to "b stays empty".

I am renaming the fields to `snonce` and `codeVerifier` rather than adding accessors, because every caller already touches the field directly. This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: `LoginUtils`, `YJLoginCallback`, `AppLoginActivity`, and the token exchange that presumably reads the verifier. Existing authorize tests should still pass unchanged. It is worth pinning down that a pre-set snonce is reused across URIs and that a shared nonce fills an empty field.